Toast calls across the activities pass a bare integer as the duration argument to MsgTools.toast, usually 0 and in one place 1. A reader has to know that these numbers map to Android's short and long toast durations, and nothing stops someone from passing an arbitrary value by mistake. The wanted outcome is that every MsgTools.toast call in the user info screen and its sibling activities says plainly whether the toast is short or long, using Android's named durations, while each message keeps showing for exactly as long as it does now.

In UserBaseInfoActivity, every MsgTools.toast call inside the handlers passes 0 as its third argument. That covers the server message when the user-info query returns a non-"000000" code, the "网络错误" toasts in the 310 and 311 branches, the upload failure toast after closeNetDialog, and the "修改成功" confirmation. Other activities follow the same pattern, among them RechargeActivity, ChangePayPwActivity, ChangeLoginPwActivity and MessageBoxActivity, and MessageBoxActivity also passes 1 in a few places. The literal is meaningless unless you know Android's convention. MsgTools.toast probably hands the value straight to Toast.makeText, though I still need to check that.

I want the existing behaviour kept exactly, with the intent written out. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I considered two alternatives. One is adding short and long wrapper methods to MsgTools. The other is dropping the parameter and defaulting to short. Either one changes MsgTools's signature and touches every caller's semantics. Referring to the platform constants keeps the current API and makes each call self-describing. Each file then needs an import of android.widget.Toast. I also need to confirm that no file already declares a conflicting Toast name.

The constant values match the literals, so what each user sees does not change. Short messages stay short, and the MessageBoxActivity toasts for "未选中消息" and "刷新失败，请重试" stay long. I have to map every 1 to LENGTH_LONG and not flatten everything to SHORT. I'll also search the remaining files for MsgTools.toast calls that still use a literal, including ones written without a space, like ",0)", so the convention ends up uniform. A few odd branches sit near these calls, such as the oldLoginPW.equals(oldLoginPW) comparison in ChangeLoginPwActivity. I'm leaving that logic alone so this stays a pure readability change.

For testing, the build compiling is the main check, because it proves the import is present in each file. Beyond that, a test could confirm that the duration reaching Toast from each path equals the old numeric value: short for the network-error and server-message paths in UserBaseInfoActivity, and long for the MessageBoxActivity selection and refresh failures. A static check that finds no remaining integer literal as the last argument of MsgTools.toast would stop the pattern from coming back.